If the splash screen is rotated or otherwise recreated while the database is still being built, the new screen is no longer locked: the overlay is gone and the buttons respond before the database exists. A recreated splash on a device without a camera also re-enables the scan button. Launching the scanner from the splash also drops its clear-top behaviour. All of these should behave consistently across recreation.

Right now onCreate only shows the overlay and makes both buttons unclickable when the stored "dbv" is below requiredDbVersion and isDbServiceRunning() is false. On a configuration change the build started by the first instance is still running, so the recreated Splash skips the whole block and comes up unlocked. The fix is to lock whenever the database is outdated, and to guard only the startService call with isDbServiceRunning(), so a running build keeps the screen locked but is never started twice. Similarly, the camera warning runs only on first creation, so a recreated screen leaves scanButton enabled. I add an else branch that disables it when NetworkChecker reports no camera and the "ShowCamError" preference is true, without repeating the warning.

The scanner intent uses setFlags twice, so NO_USER_ACTION replaces CLEAR_TOP; addFlags keeps both. The same mistake appears in the NDC listener, ScanActivity, BaseActivity's scan action and the widget provider, while the share chooser carries no NO_USER_ACTION at all, so those change together. A test should recreate Splash with MakeDBService reported running and check that the overlay stays visible, that neither button is clickable, and that the database is built once.